Every Robolectric screen test class for the trading screens (transfer sell, holdings, buy, deposit, withdraw, and others) repeats the same per-class setup: start the stub trade server on the shared HTTP and push ports before its tests and stop it afterwards. Each test body also prefixes every helper call with the helper class name. This is copy-and-paste boilerplate. One missed stop, or a class that drifts to other ports, breaks the other suites. The server lifecycle should be defined once and shared by every screen test. The test bodies should read plainly, and the test behaviour should stay the same.

Right now ActiyTransSellTest, ActiyTransOwnTest, ActiyTransactionTest, ActiyTransPayTest, ActiyTransGainTest and probably a few more each declare their own static @BeforeClass that calls TradeServer.start(JqScreens.HTTP_PORT, JqScreens.PUSH_PORT) and a matching @AfterClass that calls TradeServer.stop(). Their tests then call JqScreens.login, JqScreens.await and JqScreens.clickInLatestDialog as static helpers. The ports and helpers already live in JqScreens, and only the lifecycle is duplicated. I am making each test class extend JqScreens so that one base class owns the start and stop.

I could write a JUnit rule or a separate base class. JqScreens is already where the ports and the login, await and dialog helpers sit, so it is the natural home for the server lifecycle as well. Inheriting from it means the helper calls can drop the class prefix. In the transfer sell test I am rewriting login, await and clickInLatestDialog as unqualified calls, and I do the same in the other suites. The imports of AfterClass, BeforeClass and stubs.server.TradeServer then become unused, so I am removing them. JqScreens has to take over those two static hooks. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass afterwards, so the order stays the same for each class.

There are a few edge cases. ActiyTransactionTest imports JqScreens from the blockTrading.Trans package and so sits in another package. The helpers it uses need to be public or protected, and I still need to check that. JqScreens must not be final, must have an accessible constructor, and must carry no @Test methods. If it had any, those tests would run again in every subclass. ActiyTransSellTest calls ActiyTransOwnTest.buyFilled, which is a static method on a sibling class. That call stays qualified and works as before. ActiyTransPayTest also keeps its own static next helper. Nothing about the @RunWith(RobolectricTestRunner.class) annotation changes on any class.

Other code needs changes too. JqScreens itself gains the server start and stop. Every other screen test that still declares its own hooks has to be converted the same way. If one is left with its own start next to the inherited one, the port would probably be bound twice. I will search for remaining TradeServer.start calls in the test tree.

No test logic changes, so the existing tests are the check. The transfer sell tests should still log in, buy a filled lot, and either see a success toast with the holding reduced by two, or see the over-quantity message. The holdings, deal, deposit and withdraw suites should pass unchanged. Running several of these classes in one run also shows that each class starts and stops the server cleanly, and that no class leaves the ports occupied for the next.